When a playlist manager expands a playlist, a PLAY that is waiting for that playlist's id should be handled exactly as it is after an ordinary load. Today the expansion path keeps its own copy of that handling, so the two can drift apart and a waiting PLAY can behave differently.

Right now onPlaylistExpanded posts to MAIN and does two jobs. If pendingPlay is set and pendingId matches, it clears the flag, calls setPlaylist and starts at pendingIndex. Otherwise, if the held playlist has the same id, it swaps in the expanded list and keeps currentItem at its index. The first job repeats what a load should do. I want to hand the expanded playlist to onPlaylistLoaded and keep only the replacement of a held list here. I still need to check that onPlaylistLoaded accepts a null playlist, since the old code simply returned on null.

The replacement now checks that the held playlist has the same id as the expanded one but is a different object (held != expanded). onPlaylistLoaded probably posts its work to MAIN before my runnable. If it has already installed the expanded list for a pending PLAY, I must not remap that list onto itself. A null service or a null expanded list skips the replacement. A test should cover both cases. A waiting PLAY should start at pendingIndex in the expanded list, as it would after a load. A held list with the same id should be replaced while the current track keeps its place, and this should happen only once.